Activities that submit data and then move to another screen start their background tasks under several different method names (startRequest, reload, request, execute). They also reach the screen-launch helper under more than one utility class name, so the same call looks different from screen to screen. The patient-check send screen should follow one shared convention, matching the other patient and registration screens, while sending the same data and navigating exactly as it does now.

Right now getState builds a PatientCheckSubmitTask with setCheckData. It passes the patient id and name, the three text inputs and the two image lists, then starts it with startRequest. navigateAfterResult calls IntentUtils.startActivity to open HomeActivity when fromType is 0 and MyPatientMainActivity when it is 1. Any other fromType opens nothing, and that stays as it is. Sibling screens start tasks under different names, so readers cannot tell whether these calls behave differently. I'm settling on requestFirstPage as the single task entry point and ActivityUtils as the single launch helper, since the other screens are moving to the same pair.

The name requestFirstPage reads oddly for a one-shot submit, but I'd rather have one name than a per-task alias. I need to confirm that the task base class exposes it and that it issues exactly one request like startRequest did. I also need to confirm that ActivityUtils.startActivity has the two-argument form used here. A test should check that the submit still carries the same parameters and that each fromType still leads to the same screen.